Saving a preview frame can report success when nothing useful was written. If saving to storage throws, the fallback location is never tried. When there is no preview size yet, or the pixel buffer cannot be allocated or does not match the frame, the save still counts as done, and a half-made file stays behind with its stream left open. Frames taken at 270 degrees come out flipped top to bottom. Switching only between front and back camera leaves the old setup in place. Saves should report failure honestly, leave no debris, and produce correctly oriented images.

In the caller, `save(true)` and the `save(false)` fallback share one try block. An exception from the storage attempt jumps straight to the catch, so the fallback never runs. I want each attempt in its own try, so a throw from the first still leads to the second. That fallback only helps if `save` tells the truth, though. At present it returns true when `prevWidth` or `prevHeight` is zero, when allocating `image` fails, and when `image.length` differs from `bmpData.length`. Each of these should return false. The two early exits after the file is created also have to delete the file at `fileName` and close `out`, so no empty file is left and no handle stays open. The catch around writing and measuring the file gets the same cleanup. Otherwise `ret` stays false but a broken file remains where the fallback or a later reader could trip over it.

The 270 branch walks the columns from right to left, which is right. Inside each column it reads `j` from `nSrcHeight - 1` down to 0, which mirrors the result. Rotating 270 means each column is read top to bottom, so the inner loop should run upward from 0. The 90 branch and the straight copy stay as they are. I also need to fix the comment on the 270 branch so it says what the loop does.

`initParam` returns early when width, height and orientation match, even if `mBack` differs from `isBack`. A camera switch at the same resolution then keeps stale state. Adding `isBack == mBack` to the early-return test fixes that, and the doc comment needs updating to match. A test should check a few things: a save with a zero preview size returns false and leaves no file; a throw from the first attempt still leads to the second attempt; a 270 frame puts a known pixel in the right spot; and changing only the camera side re-runs the setup.